The all-events list shows cost events far in the future, such as the later dates of a recurring cost. This clutters the list with entries that are not relevant yet. Those events should be hidden, while near-future and past events stay visible.

Today the event view helpers format event data, such as falling back to the end address of a fuel-up. Nothing decides whether an event belongs in the all-events list by its date. A recurring cost probably produces events for its later dates, and they all appear. I want one small static check next to the other helpers. The list code can call it rather than repeating a date comparison. I tie the cutoff to CoreModuleEvents.RECENT_LOAD_INTERVAL_MS, taking twice that interval beyond the current time, so the window follows the load interval instead of using a separate constant.

The comparison is strict, so an event exactly at the cutoff is still shown. Past events are never hidden. The check reads the system clock, so a test has to place timestamps clearly on either side of the cutoff, because an exact boundary is not stable. The check is by time only, not by event type, although the doc comment speaks of cost events. I still need to look at where the events list filters its items and call the check there.